The share-and-copy sheet's "复制链接" (copy link) cell is not covered by a test. Shared pages need a check that tapping it puts the page's own link on the clipboard and closes the sheet. A regression there would quietly leave users with a wrong or empty link to paste.

The ShareUtils tests so far cover the share targets, such as tapping "QQ" and expecting the "分享成功" toast. Nothing exercises the copy cell of the sheet that ShareUtils.showShareAndCopyDialog builds. That cell appears only in the Chinese sheet, so the test has to set BaseApplication.languageType to 2 first. Otherwise tap("复制链接") would find no such cell. I am going with the existing tap helper and reading the system ClipboardManager directly. That checks the real effect rather than mocking whatever copies the link.

The test opens the sheet with a title, a description, a page URL, an image URL and a null last argument. It then asserts that the primary clip's first item is exactly the page URL, not the title or the image URL. It also asserts that ShadowDialog.getLatestDialog() is no longer showing, so the sheet dismisses itself after copying. Changing languageType may leak into other tests, so that probably needs a look, perhaps a reset in setup.